The text colour bottom sheet works, but its local variable names make the code hard to follow. The inflated root is called `inflate`, the binding copy is called `frameRecyclerListBinding`, and the opaque swatch colour is called `h`. None of these says what the value holds, and the sibling sheets (font, background, stroke) have the same problem. I want these names to read plainly and consistently across the sheets, so the duplicate-colour logic and the view setup are easy to review. The sheet's behaviour must stay exactly as it is now.

In `onCreateView`, the sheet inflates `layout_bottom_sheet_text_color` without attaching it to the parent. It looks up `rvTextColor` and, if found, casts the root to `FrameLayout`, wraps it with the recycler in a `FrameRecyclerListBinding` and returns it. If the recycler is missing, it throws a NullPointerException naming the missing id. The later setup method copies `this.binding` into a local, reads the current text sticker once, and builds the colour list. For each palette swatch it forces alpha to 255 and scans the list for an equal int. It adds the colour only when none matches. Finally it sets a horizontal `LinearLayoutManager` and the adapter on the binding's recycler.

The problem is only in the names. `inflate` reads as a verb, `frameRecyclerListBinding` just repeats the type, and the single letter `h` hides that it is an opaque RGB value. I'll rename them to `view`, `root`, `binding` and `rgb`. I'm keeping the control flow as it is: the explicit iterator loop with `found`, the null check, and the literal `0` orientation. Rewriting the loop as a `contains` call or swapping in the named constant would be tempting, but that would mix behaviour-adjacent edits into a pure rename and make review harder. The existing comments already explain the `0` orientation and the alpha forcing.

Two points need care. The local `binding` now shadows the field `binding`. The right-hand side must stay `this.binding`, which it does, and every later use must refer to the local. Since the local is a straight copy, the two are the same reference anyway. The renamed `view` must be used everywhere `inflate` was, including inside the exception message, so that still resolves `missingId` through the same resources. The same renames go into `TextFontSheet`, `BackgroundColorSheet` and `StrokeSheet` so all sheets share one vocabulary. In `BackgroundColorSheet` and `StrokeSheet` the untyped `Object obj` loops also become typed `Integer found` loops, and the redundant `Iterable` casts are dropped. Those are equivalent because the swatches are already iterable and the list holds Integers.

A rename has no behaviour to test, but existing coverage should pin a few things down. Duplicate swatch colours that differ only in alpha still collapse to a single entry. A layout missing `rvTextColor` still throws with the same message. The recycler still gets a horizontal, non-reversed layout manager and the sheet's adapter. If the project compiles cleanly, the shadowing has not broken any reference.